The Util class is harder to read than it should be. The UTC date formatter field has a cryptic abbreviated name, and the operating-system MBean name is typed out as a literal string in three separate JMX lookups. We want the naming to be clear and the MBean name to come from the standard platform definition rather than repeated hand-written strings. Behaviour stays exactly the same, including the UTC string output and the reported OS metrics.

Right now Util keeps a static FastDateFormat called utcDfm for the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. getAsUTCString uses it and wraps any failure in an IllegalArgumentException. In the method that fills the OS map, three separate getAttribute calls each build an ObjectName from the literal "java.lang:type=OperatingSystem". They read OpenFileDescriptorCount, MaxFileDescriptorCount and SystemLoadAverage. Nothing is broken. The problem is readability: "Dfm" is unclear, and the literal is repeated, so a typo in any one copy would only surface at runtime when the lookup fails.

I'll rename the field to utcDateFormat and update its single use in getAsUTCString. For the MBean name I'll use ManagementFactory.OPERATING_SYSTEM_MXBEAN_NAME, which the JDK defines as exactly that string. I could add a private constant of our own, but the platform already provides one, so a second definition would be redundant. I'm not hoisting the ObjectName into a shared field, because its constructor throws a checked exception, and doing that would change the structure of the existing try block.

The field is private, so the rename stays inside this class. The formatter's pattern and the keys put into the map stay the same, along with the casts to Long and Double and the "%.2f" formatting. Resolved object names are identical, so the attributes returned should be identical too. A test should pin down two things: the exact output of getAsUTCString for a known millisecond value, and that the OS map still contains the three keys after the lookups.